The generated view binding classes in several modules (the hotel booking confirmation views, the premium entry point, subscription items and others) refer to resources through imports of `R$id` and `R$layout` and call sites such as `R$id.arrivalContainer`. That is not how a module's resource class and its nested `id`/`layout` classes are normally written in Java source, and it probably does not resolve. These bindings should use the module's ordinary `R` class so they build cleanly, without changing how any view is inflated or bound.

Each binding's `inflate` builds its view from a layout constant and attaches it to the parent only when asked. Its `bind` looks up children one by one through `ViewBindings.findChildViewById`. When a child is missing, it throws a `NullPointerException` that names the id last stored in the local `id` variable, or, in `ItemSubscriptionShowOutdatedBinding`, which has no such local, the `removeAll` id. Every constant is reached through `R$layout` or `R$id`, imported as if they were top-level classes in packages like `com.calbelor.core`, `ru.cyvatix.base` and `cyvatix.context.premium.feature.subscription`. The `$` form is unclear as source, and `id` and `layout` are nested classes of `R`. So I expect these imports to fail to resolve, or at least not to match how the rest of the project references resources.

My fix is to import each module's `R` once and write `R.id.x` and `R.layout.x`. I could import the nested `R.id` and `R.layout` classes directly, but these `bind` methods declare a local `int id`, and that local would obscure a simple type name `id` in expressions like `id.departureContainer`. Fully qualifying through `R` avoids that clash and reads the same in every file.

Nothing else should move. The order of lookups, the nested `bind()` calls on containers such as `arrivalContainer` and `freeCancelHintContainer`, the root casts and the reassignment of `id` that picks the reported name all stay as they are. The same edit has to be applied to every binding that still uses the `$` form, including files beyond these. A test should inflate each layout and bind it. It should also remove one required child and check that the exception message still names that child's resource, for example `titleView` in the trial info item.